The HLS TV input service does not build against the standard TV companion library. Its base service, its session class, the player it returns and the channel, program, recorded-program and advertisement items it receives all use short, unclear type and method names such as b_2, c_2 and a(...). The HLS player wrapper and the channel data store are being moved to the library's public API, and this service has to match them so the project compiles. Playback behaviour should stay exactly as it is for live channels, advertisements, content blocking and player release.

Right now the service extends a type called d.c.c.d.a.a.b_2 and its inner HlsSession extends b_2.c_2. Each callback is an overload named a: one takes a TvContentRating, one a channel item, one an advertisement item, one a program with a long, and one a recorded entry. The getter a() returns a c_2 player type, and the session is registered through super.a(hlsSession). The only thing that tells these overloads apart is the argument type, which makes the code hard to read. It also stops working once the player wrapper implements the companion library's TvPlayer and the data store uses its Channel and Program models, because those names are what the rest of the project now expects.

I plan to point the service at BaseTvInputService and its Session and give every override its real name. That means getTvPlayer, onBlockContent, onPlayAdvertisement, onPlayChannel, onPlayProgram and onPlayRecordedProgram, with registration going through sessionCreated. The property reads become readable too. The channel's video URL comes from getInternalProviderData().getVideoUrl(), and the advertisement URL comes from getRequestUrl(). I am keeping the existing bodies, not reworking them, because the aim is a faithful rename and not a change in behaviour. The format codes 3 and 1 go to startPlayer as they do now. The comment beside the advertisement handler currently says code 3 is for recorded items, which does not fit that handler, so I am changing it to say advertisements.

Other pieces have to line up. releasePlayer currently clears the surface with player.a(null), and that becomes setSurface(null), which the reworked HlsPlayer provides. onPlayChannel also calls player.startPlayback(true) and then notifyVideoAvailable. I still need to check that HlsPlayer keeps startPlayback after its rework, because the part of that class I have checked only covers the constructor, volume, seek, playback params, surface and release. getTvPlayer can return null after a block or before anything plays, and that is no different from today. onBlockContent still calls the superclass first and then releases the player.

A test should pin down a few things. onCreateSession should return a session that has the overlay view enabled and has been passed to sessionCreated. onPlayChannel should build the player from the channel's internal provider data video URL with format 1, and report video as available. onPlayAdvertisement should use the request URL with format 3. A blocking call should leave getTvPlayer returning null after the surface is cleared and the player is stopped and released.